The screenshot activity keeps a public, mutable property holding where the last projection screenshot was saved. Nothing in the app reads it; it exists only so the recording test can find the saved PNG. This widens the activity's public surface and makes production code update state purely for test convenience in both the MediaStore and the file-based save paths. The property should go away, while the saving and showing behaviour stays unchanged. The test should still confirm that the PNG lands in Pictures/AssistiveTouch and can be read back, by looking where a user's gallery would look.

Right now `saveAndShow` builds a timestamped PNG name. On Q and later it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes through `openOutputStream`. Below Q it writes into a public Pictures/AssistiveTouch directory and triggers a media scan. Each branch ends by assigning `savedUri`, either the MediaStore uri or `Uri.fromFile`. The only consumer of `savedUri` is the test, which reads `RELATIVE_PATH` and the bytes through it. So the field is test scaffolding sitting in production code, and it is a public `var` that anything could overwrite.

I'll delete the property and both assignments, and drop the now-unused `Uri` import. The save logic itself stays the same. `saveAndShow` stays public because the test calls it directly, but I'll mark it `@VisibleForTesting` so it's clear that external callers are not the intent. I could keep a read-only getter instead, but that still leaves production code tracking state only a test wants. Querying the MediaStore is a more honest check anyway, because it verifies the image is discoverable the way a gallery app would find it, not just that some uri was remembered.

The test then changes to query `EXTERNAL_CONTENT_URI` directly. It reads `RELATIVE_PATH` and `_ID`, builds the item uri with `ContentUris.withAppendedId`, opens it, and checks the PNG signature. The tap-to-close assertion on `isFinishing` remains. One caveat: the `column` helper queried against the whole collection probably returns the first row. The check therefore relies on the test environment containing only this one image, and I should confirm that nothing else inserts images earlier in the test run. `RELATIVE_PATH` only exists on Q and later, so this assertion only covers the MediaStore branch. The below-Q file path isn't pinned by this test.